Several UI classes call the shared utility library through classes named `i`, `t`, `y` (and elsewhere `o`, `d`), with methods like `a()` and `b()`. In the info search content fragment, nobody can tell from the code that these measure the screen, convert dp to pixels, or check a list for emptiness. Even the comments say things like "y.a()", which explain nothing. I want these call sites to use the library's readable utility names throughout, with layout and empty-state behaviour unchanged. The goal is code that can be read and maintained without guessing what each single letter means.

Right now the fragment imports `i`, `t` and `y` from `com.blankj.utilcode.util`. `hasData` is true when there is a jump url, when `!t.a(searchResult.tabs)` holds, or when there is a cover. The cover height is `result.cover.height * y.a() / result.cover.width`. The bottom divider gets `i.a(8.0F)`. The collapsing layout's minimum height is `i.a(45.0F)` when `count > 1`, `i.a(32.0F)` when `count == 1 && !noCover`, and 0 otherwise. The comments repeat the cryptic calls, so they don't help either.

The problem is readability, not behaviour. The intent of each call can be read from context. `t.a` is used negated as an emptiness test, `y.a()` is the screen width in pixels, and `i.a` turns dp into pixels. The matching readable names are `ObjectUtils.isEmpty`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. Another file already imports `GsonUtils` by name next to the single-letter ones, which suggests the readable classes are available from the same package.

I want a straight one-for-one substitution. I don't want local wrapper helpers or kept aliases, because those would just move the unclear names somewhere else. I keep the expressions exactly as they are, including multiplying before dividing in the cover-height formula, so the integer result stays 1080*300/750 = 432 for the example in the comment. I also rewrite those comments to name the real calls.

Edge cases:
- `ObjectUtils.isEmpty` has to treat a null `tabs` list as empty, as the old call presumably did. Otherwise a result with only an event would start counting as data.
- The guard `cover.width > 0 && cover.height > 0` stays, so division by zero is still avoided.

The same rename spreads to other classes in the same way: `ThreeImgItem`, `ZoneInfoHomeFragment` and `InformationHomeFragment`. There `o.a` becomes `GsonUtils.fromJson`, `t.b` becomes `ObjectUtils.isNotEmpty`, `i.b` becomes `SizeUtils.px2dp`, and `d.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. Some comments in those files still mention `t.a`, `y.a()` or `i.a(10)` and need a look so they stay consistent.

A test should pin down the `hasData` truth table across these inputs:
- empty or non-empty jump url
- null, empty and non-empty tabs
- null and non-null cover

It should also check the cover height for a known width, such as 750x300 at a screen width of 1080 giving 432. It should check the minimum height for `count` values of 0, 1 and 2 with and without a cover, and the divider height equal to `SizeUtils.dp2px(8)`. A build check that nothing still imports the single-letter classes confirms the rename is complete.